The slash-effect entity's particle and rendering code is hard to read because it is full of redundant numeric casts: explicit widenings to double around values that Java already widens, float casts on values that are already float, and literals written as casted floats where a plain double literal works. The same noise shows up elsewhere, such as tick constants written as a rounded float rather than a plain integer. I want this code cleaned up so the math reads plainly. Nothing may change in behavior: arc positions, particle placement, render distance and the culling box must all stay exactly as they are.

The tick-side particle code in SlashEffectEntity computes a progress value t from age and life. It builds a forward vector and a tilt quaternion from the yaw and tilt in degrees, and projects forward onto the ring plane. A helper then places each particle from an angle made of sweep start, spin times age, and sweep span times along. Nearly every step casts explicitly: `(double)` around arguments to Math.toRadians, Math.sin and Math.cos, `(float)this.age` inside a float product, and `(double)(dx * radius)` before adding to the entity's position. The render-distance check compares against `(double)16384.0F`, and the culling box inflates by `Math.max((double)8.0F, (double)this.getMaxRadius())`. None of these casts does anything the language would not do anyway, and they make the formulas hard to scan.

My goal is to drop only the casts that are pure widening or identity, so the arithmetic is bit-for-bit the same. That rules out any broader rewrite, such as moving the trig into double or reworking how the angle is built. Those would change float rounding and could shift particles slightly. I keep the `(float)` narrowing on the results of Math.toRadians, Math.sin and Math.cos, because those genuinely narrow double to float and removing them would not compile or would change types.

I check each removal. In t, `(float)this.age / this.getLife()` still divides in float, since a float operand promotes the other side; getLife is probably an int, and either way the quotient is float. In the angle, `this.getSpin() * this.age` multiplies in float because getSpin is float, just as with the explicit cast. Math.toRadians, sin and cos take doubles, so passing a float widens it implicitly, exactly as the `(double)` cast did.

The position lines need the most care. `dx * radius` is still evaluated in float before joining the double sum, because multiplication binds tighter than addition. So the float product is formed first and then widened, as before. The same holds for the lift term: `radius / Math.max(0.001F, this.getRadius()) * this.getRise()` has only float operands, so it is computed entirely in float and widened when added to the double y. With the parentheses and casts gone, the evaluation order and precision are unchanged.

The literals are straightforward. 16384.0F widened is exactly 16384.0, and 8.0F is exactly 8.0, so writing double literals changes nothing. `Math.max(8.0, this.getMaxRadius())` resolves to the double overload with getMaxRadius widened, the same as the casted form. The same spirit applies to the tick constants elsewhere, where `Math.round(20.0F)` is simply 20, and I should skim the other touched files for any cast whose removal would actually narrow or change overload resolution.

For verification, a test should pin down that for fixed yaw, tilt, sweep, spin, radius, rise and age the particle coordinates match the prior values exactly. It should also check that m_6783_ returns true just below 16384 and false at 16384, and that the culling box grows by 8 when the max radius is smaller and by the max radius when it is larger. In game, the slash arc should look identical, with the head completing by age 2 under the default grow of 0.25 and life of 7.